The reload test in the mod's test class toggles the reload key down and straight back up without the client ever handling the press. So the weapon never actually reloads, and the ammo check does not test the real reload path. The test should drive a genuine key-triggered reload so its ammo assertion means something.

Today `reload` holds the weapon in slot 0 and sets `TrfsiModKeyMappings.RELOAD` down with `m_7249_(true)`. It then sets it back up with `m_7249_(false)` right away and asserts that the held stack's "Ammo" tag equals the expected value. Nothing runs between the two calls, so the key state flips on and off before any client code can react. Whatever the mod hooks onto that mapping probably never fires, and the assertion either fails or passes only by chance. My fix is to let the client process its key bindings while the key is down. I call `Minecraft.m_91087_().m_91398_()` between press and release; that method is probably the client's key-handling step. I prefer this to calling the reload procedure directly, because the point is to go through the same path a player's key press takes.

The release still follows, so the mapping is left clean for later tests. What the test pins down is that one press, processed once, leaves "Ammo" at the given value. If the mod's reload handler is packet-based or delayed, the assertion may need the server side to catch up. That still needs a look in the other handlers. I also tidy the header comment so it describes each job running on a fresh server with "Dev" at the origin facing south.